VersionManagerFragment is only half set up for Hilt's explicit-base-class form. It already extends the generated Hilt_VersionManagerFragment, but the annotation does not say which real base class that generated class should extend. It should keep behaving as a RootFragment with working injection, like the other screen fragments, so the build resolves the hierarchy consistently.

Right now VersionManagerFragment carries a bare @AndroidEntryPoint while declaring Hilt_VersionManagerFragment as its superclass. In the bare form, Hilt takes the base for the generated class from the source superclass. Here that superclass is the generated class itself, so the parent is circular and RootFragment drops out of the hierarchy entirely. Fragments across the screens are moving to the long form, @AndroidEntryPoint(RootFragment::class) with a Hilt_ superclass, probably so we no longer depend on the Gradle plugin rewriting superclasses. This fragment was caught midway.

The fix is to pass RootFragment::class in the annotation and import com.garderix.planner.root.RootFragment. I'm not reverting to extending RootFragment directly, because that would make this fragment the odd one out. I still need to look for any remaining fragments that declare Hilt_ with a bare annotation. A compile plus a check that the fragment is still a RootFragment with its viewModel and ConfirmationDialogController wiring intact is enough to pin this down.